The ad status management grid in the ad module is built on ad list entries and labels each cell with the ad's check-status name. It should instead show the ad settings' menu items, labelled by their menu names. That way the screen offers the configured menu entries, not a row for each ad's review status.

Today AdStutasManageAdapter holds a list of AdVertisementListBean.DataBean. refresh copies the entries into listName, and onBindViewHolder sets tv_name from getCheckStatusName. AdStatusManageFragment casts its "list" argument to that same DataBean list and passes it on to the adapter. So the grid can only show ad review statuses, while what is wanted is the ad settings' menu entries. I am switching the element type to MyThinktankMenuBean.Children from the common library and binding getMenuName. The alternative would be to map the menu children into DataBean-shaped objects, but that would misuse the ad bean and hide where the data really comes from. Retyping the adapter and the fragment together keeps the serializable cast consistent.

The click listener still reports only the row position, so its callers keep working. The null-or-empty handling in refresh, which clears the rows, stays as it is. The fragment's javadoc and its field types change with the adapter, and whatever code puts "list" into the fragment's arguments now has to pass Children. That caller probably needs a look, because a stale DataBean list would only fail at runtime through the unchecked cast. A test should open the fragment with a few menu children and check that each cell shows the menu's name. It should also check that tapping a cell reports the right position.